The case-opening spin works out where to stop, and how far apart items are for its scroll listener, from an item width typed in by hand in the fragment. The adapter that lays out those items has its own notion of item width. If the two ever differ, the spin stops on the wrong item or the tick logic drifts. The fragment should take the item width from the single place the adapter uses, so layout and animation cannot disagree. While in there, the few Kotlin warnings in the same file should be cleaned up.

When the spin starts, the fragment computes startPoint as dpToPx of 224 dp times dropIndex, minus half the view width. It adds a random offset in whole dp and smooth-scrolls the recycler by that amount. Separately, spaceBetweenItems is again dpToPx of 224 dp, and the scroll listener turns it into itemSize. Both numbers describe the width of one cell that ItemSpinAdapter draws. The literal sits in the fragment with nothing tying it to the adapter. A change to the item layout would leave the landing position and the listener's per-item stepping quietly wrong, with no compile error to flag it.

The adapter exposes ITEM_WIDTH_DP, and I'll read that in both places, converting with toFloat() because dpToPx takes a float. The alternative is a private constant in the fragment, but that just moves the duplication. The width belongs to the adapter that draws the cells, so the fragment should ask it. Whether the item layout XML itself takes its width from that same value still needs a look. If the XML hardcodes its own width, the adapter constant and the layout could still diverge.

One thing I'm deliberately not touching in this pass is the random offset. nextInt(1, 222) and its comment still reason in terms of a 224 dp item. As long as the constant equals 224, behaviour is unchanged. But that range is still tied to the old number, and it should get a follow-up look so it scales with the item width too. The example in the listener comment, itemSize 448 for width 1080, is also stated in absolute pixels and only illustrative.

The remaining edits are warning cleanup with no behaviour change. The redundant public modifier on onCreateView goes. The inflated view is non-null, so view!! with an as-cast becomes a typed findViewById. getActivity() becomes the activity property. A useful test computes startPoint and spaceBetweenItems for a known dropIndex and density. It should check that the landing x falls strictly inside the drop item's bounds, based on the adapter's item width, and that changing the width moves the target accordingly.